The shared list utility `common.app.util.ItemList` is being renamed to `common.app.util.ChannelList`, and every caller has to follow. `ChannelPagerAdapter` still declares its channels field and constructor parameter with the old type. Until it is updated, it will not compile against the renamed class or accept the list `ChannelActivity` passes.

`ChannelPagerAdapter` imports `common.app.util.ItemList`. It stores the channels in a final `ItemList<Channel>` field, set from its constructor. `ChannelActivity` builds the adapter with an empty list created from a `Channel[0]` array, and that call is switching to the new type. So the adapter's parameter type must match, or the activity will not compile. The same applies to the import and the field.

This is a pure rename, so I am only replacing the type name in the import, the field and the constructor signature. I am not changing how channels are read or how `channelId` is used. I am not adding a compatibility alias, because that would leave two names for one class. Many other adapters, tasks and activities need the same edit. The class's own source probably moves too. No test exercises the name itself, so the real check is that the whole project builds, with the pager showing the same channels as before.